The Sayad ID input fragment, where a user types or scans a 16-digit cheque ID, is hard to read and maintain. It implements single-letter interfaces from a package called n.a.a.f. Its lifecycle and view-lookup methods have names like X, c0, I and z, and it reaches the context and activity through l() and i(). Nobody can tell which are Fragment lifecycle callbacks and which belong to the view-binding library. The fragment should use AndroidAnnotations' view API and the standard Fragment method names, with validation, scanning and restore behaviour unchanged, to match its sibling input fragments.

Right now the fragment implements a and b and holds an injector of type c_2. It answers z(int) by searching rootView61, or returning null once that root is gone. In I(a) it binds the content panel, the edtSayyadId field, the next button and the QR reader icon. In X(Bundle) it saves c_2.b, makes its own injector current, builds Prefs from i(), registers itself with c_2.b(this), calls super.X, and then restores the saved notifier. c0 calls super.c0 and clears rootView61 and barcodeInput. onViewCreated calls injector.a(this). The click handlers call l() wherever they need a Context: for the invalid_sayad toast, the ScannerActivity intent and the dialog that offers the external scanner.

The trouble is the naming, not the behaviour. Nothing in these names tells a reader that X is onCreate, c0 is onDestroyView, z is internalFindViewById, or that l() and i() are getContext() and getActivity(). They also don't say that a, b and c_2 are AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So I want to write it in those terms, using the same library API the neighbouring fragments are moving to.

The one spot that is more than a rename is the notifier swap in onCreate. The current code reads and writes the static field c_2.b directly. The public OnViewChangedNotifier API has no getter for the current notifier; replaceNotifier is the entry point, and it returns the notifier it replaces. I could try to keep reaching into the static field, but that would tie this fragment to internals that the other fragments no longer touch. Instead I call replaceNotifier(null) to take the previous notifier, then replaceNotifier(injector) so it becomes current. Next come Prefs(getActivity()), registerOnViewChangedListener(this) and super.onCreate, and finally replaceNotifier(previous). The order matters. Registration has to happen while injector is current, or the listener ends up on another fragment's notifier. The restore has to come after super.onCreate, so this notifier does not stay current for fragments created later. The null is current only between those first two calls, and nothing runs between them.

Edge cases I want to keep. internalFindViewById must still return null before the view exists and after onDestroyView, because onViewChanged checks whether the button and the QR reader are null. getContext() can return null once the fragment is detached, and the handlers don't guard against that. That probably matches how l() behaved, so I'm leaving the behaviour alone. chequeView still comes from getActivity() cast to CaltaBexView. A saved Sayyad ID is restored only when chequeView is non-null and getSayyadId() is not empty. The Javadoc above onDestroyView still refers to z, so it needs a look.

Other code has to move with this. SayadEntryFragment, the other SayadInputFragment and ChequeSayadInputFragment follow the same pattern and get the same treatment. The @Override annotations on onCreate and onDestroyView only compile if the parent classes, including BarcodeScanFragment, expose those names. I still need to confirm that across the parents and any other code that called the short names.

A test should pin down the following. After onCreate, the notifier that was current before is current again. onViewCreated binds barcodeInput and attaches both click listeners. An ID whose length is not exactly 16 shows the invalid_sayad toast and is not stored, while a 16-character ID goes to chequeView.setSayyadId. After onDestroyView, internalFindViewById returns null and barcodeInput is cleared.